Returning from the homes list or the rooms screen to the smart-home dashboard leaves it blank. The devices are gone and the home picker lists no homes. The dashboard should keep showing the account's homes and devices after those screens close, so users don't lose what they were looking at.

Right now clearData empties organizations, devices, sceneList and selectedSceneByOrg, and also resets selectedOrgIndex and deviceCount. The homes list and rooms screens probably call it when they close, and sign-out probably does too. So going back to the dashboard wipes the shared data it renders from, and nothing reloads it. That is why the device grid and the home popup come up empty.

I'll move the clearing of homes, devices and scenes into loadAccount, before it reloads organizations and user info. Stale data then only goes away when a new session actually replaces it. clearData keeps only the index and count reset, since each dashboard sets those again when it shows. The other option, reloading everything when a screen closes, costs a network round trip and leaves the dashboard blank in the meantime. A side effect is that after sign-out the old lists stay in memory until the next sign-in. I should check that no screen shows them to a signed-out user.

The test should go into both screens, press back three times, and then check two things: that "Den tran" is still shown, and that the home picker lists 2 homes.